The view binding for the custom journey layout, along with several sibling bindings, looks up its child views through `R.ViewIds`, which the project's R class probably doesn't provide. Android resource ids live under `R.id`. The bindings need to resolve their ids correctly so the project builds and screens inflate.

Right now `CustomJourneyBinding.bind` assigns `id` from `R.ViewIds.btn_next`, `cb_pop`, `img_content`, `tv_desc` and `tv_title` before each `findChildViewById` lookup. The generated R class most likely has no `ViewIds` nested class, because aapt puts view ids in `R.id`, so these references probably fail to compile. The same pattern appears in the mood tracker dialog, reminder journey and journey surat bindings, and the new Kotlin activity already uses `R.id.tv_title` and similar names. I'll point every lookup at `R.id` rather than adding some alias class. An alias would only paper over a name that nothing else in Android uses.

The labeled `missingId` block keeps its order and break behavior. The first missing view still determines which id appears in the exception that follows. Any other bindings with the same reference need a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one id and check that the error names that view.